Several variable names in MainActivity say something other than what the variables hold, and that makes the code easy to misread. The string built from the version_code resource and the package's versionName is called currentTime. The fields that record which ToolbarIcon is in the option slot and which is in the navigation slot are called currentMenuTitle and currentNavigationTitle, as if they held titles. Please rename these so each name says what it holds, and update the comments that refer to them. Behaviour must stay exactly the same. Do the same kind of cleanup where other classes have equally misleading names.

In onCreate, MainActivity starts a local string as empty. It then tries to fill it with the version_code resource followed by pInfo.versionName, and later puts it into the drawer footer's itemTV. That local is named currentTime, but it has nothing to do with time. Anyone reading the footer code would expect a timestamp. Calling it versionText matches its job, and it still stays empty when the package lookup throws NameNotFoundException.

The two ToolbarIcon fields have a similar problem. SetOptionIcon stores its argument in currentMenuTitle and then switches on it to choose a drawable. onOptionsItemSelected switches on that same field, not on the tapped item; only the Language case does anything. SetNavigationIcon stores into currentNavigationTitle, and NavigateOnClick switches on that to decide what the navigation button does. Neither field holds a title. Each holds the icon state that is currently showing. The setters are already named SetOptionIcon and SetNavigationIcon, so currentOptionIcon and currentNavigationIcon line the fields up with the methods that write them. I prefer that to something like currentMenuIcon, because the option-menu field is written only through SetOptionIcon. The comment in onOptionsItemSelected names the field, so it has to change as well, or it will point at a name that no longer exists.

Both fields are private and start as ToolbarIcon.None, so the rename stays inside this class. I still need to check for reflection or string references to the old names, though that seems unlikely. Every read and write has to move together: the declarations, both setters, the switch in NavigateOnClick, and the switch in onOptionsItemSelected. If one use is missed, the build fails. If the wrong field is swapped in, behaviour changes quietly, so I will compare each switch against its setter.

The same cleanup reaches a few other classes. In ObjectDataManager, setterObj and getterObj become json. In SavePost, the constructor parameter itemImg, which is really the I_MyAPI, becomes myAPI. In RsaCipher, the PKCS8 spec variable named x509PrivateKeySpec becomes pkcs8KeySpec. The parameter of decryptFromBase64, which is a String and not bytes, becomes str. Each of these is a local or parameter rename with no change in behaviour. Java call sites do not depend on parameter names, so callers need no edits.

There is nothing new to test, because nothing should behave differently. The tests that matter are the existing ones. The footer should still show the version string, or stay empty when the lookup fails. The navigation button should still act according to the last SetNavigationIcon call. The option item should still respond only in the Language state. A clean compile with the old names fully gone is the main check.